The preference defaults for the time, date, network and battery colors are written as a bare -1. A comment is needed to explain that this means opaque white. The defaults should say "white" directly, so the intent is clear and nobody mistakes -1 for an "unset" sentinel.

In PreferenceFactory the four color fields (timeTextColor, dateTextColor, networkColor, batteryColor) start at -1, and a Javadoc comment explains that -1 is opaque white in ARGB. The value is correct, but it reads like a magic number. The same -1 appears elsewhere as a fallback: the settings activity's color dialog starts from -1 for ids outside its switch. I'm replacing these with android.graphics.Color.WHITE. Its int value is identical, so stored preferences and behavior don't change. I'm also trimming the comment to simply state that opaque white is the default.

A project-local constant would add nothing over the framework one. Color.WHITE is 0xFFFFFFFF, which equals -1 as a Java int, so existing equality checks and persisted values still match. Each file that uses it needs the Color import. The same cleanup fits other literals nearby, such as the security-settings intent action, the MODE_PRIVATE flag and the battery extras. A test only needs to assert that the default getters return Color.WHITE.